The bit-packing loops in BitmapPacker contain statements that do nothing: an else branch that adds zero to the byte accumulator, and an append of an empty string to the debug StringBuilder. They clutter the code and mislead readers. The cleanup must leave the packed bytes and the debug text exactly as they are now.

In the packing loops, every pixel's HSV value is checked. When hsv[2] is below 0.5 the pixel counts as black and b1 is incremented. Otherwise an else branch runs "b1 += 0", which has no effect. The same pattern appears in both packing methods. After each byte is written to result, the loop calls sb.append("") before incrementing cnt, and that call also does nothing. A reader has to stop on each of these and wonder whether something was left unfinished.

My plan is to delete the empty else branches and the empty append, and nothing more. The shift logic, the arrangement checks (3 for reverse bits, 0 in the second method), the line breaks every 16 bytes and the indexing all stay as they are. Since the change has no behavioral effect, the test I want is a regression test. It should compare packed output and the debug string for a fixed bitmap against known values, across the arrangements.